The bitmap helper class reads poorly in a few places. The nine-patch rendering method takes its target size as parameters called x and y, which sound like coordinates rather than dimensions. Its decoded source bitmap is named as if it were always a nine-patch, even when it isn't. The view-drawing helper fills a missing background with a bare -1 that needs a comment to decode, and one method parks its result in a throwaway local for no reason. I want these read as what they are, with no change in behaviour, so the next person to touch this code isn't misled.

Right now getNinePatchBitmap(resId, x, y) decodes the resource through BitmapFactory.decodeResource. It keeps the result in a local called nineBitmap. If a nine-patch chunk is present it wraps the bitmap in a NinePatchDrawable; otherwise it uses a BitmapDrawable. If decoding returns null it falls back to templateManager.getDrawable(resId). It then sets the drawable's bounds to 0,0,x,y, creates an ARGB_8888 bitmap of size x by y, and draws into it. A finally block recycles the decoded source if it isn't already recycled.

The parameters are plainly a width and a height, since they are passed straight into setBounds and createBitmap as the extent. Calling them x and y invites a caller to pass a position. The local nineBitmap is misleading too: the chunk check exists precisely because the decoded bitmap may not be a nine-patch at all.

I'm renaming the parameters to width and height. I'm also renaming nineBitmap to decodedBitmap, because that describes what it is regardless of which drawable wraps it. The javadoc and the inline comment about stretching to fill the target should use the same words, so I'll update them. I'll leave the "t1219" debug log's message text alone and only swap the variable references. Changing its output isn't what this cleanup is for, and someone may be grepping for that format.

In drawViewToCanvas, canvas.drawColor(-1) relies on -1 being 0xFFFFFFFF. The doc comment has to spell that out. Color.WHITE is the same int value, so using it is behaviour-identical and lets me drop the parenthetical from the doc. That needs an android.graphics.Color import. Elsewhere, the method that computes a scaled width and height assigns createBitmapWithFallback's result to bitmap1 and then copies it to bitmap. Assigning directly is the same thing with one fewer name. I considered broader tidying, such as restructuring the try/finally or the fallback path. But the goal here is naming and literals only, so the control flow stays exactly as it is.

Since parameter names aren't part of the Java call signature, existing callers of getNinePatchBitmap compile unchanged. Nothing outside this file needs touching for that. The companion cleanup in ColorUtils, which renames a, b and percent to startColor, endColor and fraction, follows the same spirit. It is independent of this file. Edge cases are unchanged: non-positive sizes still end in the exception path and a null return, and the finally block still recycles only a non-null, non-recycled decoded bitmap.

A test worth keeping or adding should pin down that behaviour stays the same. Rendering a nine-patch resource at a given width and height should yield a bitmap of exactly those dimensions. A non-nine-patch resource should still render. A zero or negative dimension should return null. For drawViewToCanvas, a view with no background should leave the bitmap's pixels equal to Color.WHITE, which is the same 0xFFFFFFFF value as before.